The stop button shows up when nothing repeatable is running. Today it is hidden only when a repeatable function runs while the user is off home or has the drawer open. In every other state it appears, a null repeatable included. It should appear only while a repeatable function runs on the home screen with the drawer closed, so users are not offered a stop action with nothing to stop.

Right now updateFabVisibility fades fabStop out only when homeViewModel's repeatable value is TRUE and either currentTag is not "HomeFragment" or the drawer is open at Gravity.START. Every other case fades it in. That includes a false or null repeatable, which is exactly when there is nothing to stop. The logic is inverted on the repeatable term. The fix is to negate the repeatable check and join it to the screen/drawer condition with OR. Then the button fades out whenever repeatable is not TRUE, the screen is not home, or the drawer is open, and fades in only in the one remaining case. Boolean.TRUE.equals keeps null handled as "not repeatable". I will also rewrite the doc comment to match.

A test should cover null, false and true repeatable, each on home and off home, and with the drawer open and closed. It should assert that fadeIn happens only for true, home, and drawer closed. Related fixes elsewhere switch HomeFragment's observers to getViewLifecycleOwner(). They also make onActivityResult call start() only on RESULT_OK for request 12. Whether updateFabVisibility is re-run on every relevant state change probably still needs a look.